The WeChat binding code in the settings screen is hard to follow and partly misleading. It signs in through `IcedShare.a` and reads the result through `userInfo.d()` and `userInfo.f()`. A comment and the parameter names say these values are openId and unionId, but they are really the access token and the openid. The account-switch entry point is called `switchLogin2`, and it is unclear what the "2" means. Callers need descriptive names that say what each value is, with no change in what the app does.

Today `bindWeiXin` calls `IcedShare.a` with the activity context. When `onGetUserInfo` fires, it posts `bindWeiXinCode(userInfo.d(), userInfo.f())` to the main looper. `bindWeiXinCode(openId, unionId)` then forwards both values in that order to `uidBindWeiXin`. The doc on `AuthUserInfo` says `d()` is the access token from WeChat's sign-in server and `f()` is the openid. So the backend already receives the token first and the openid second, and the comment and parameter names here are simply wrong. I want the names to match the values without changing the order. Swapping arguments to fit the old names would change what the server receives. I still need to check that `uidBindWeiXin`'s own parameter names agree with token-then-openid.

I plan to make `AuthUserInfo` expose `token` and `openId` as plain properties, rename `IcedShare.a` to `login`, and fix the comment and parameters to say token and openid. I will rename `switchLogin2` to `switchLogin`, which already matches the `ConfigReposity` call it wraps. Every other caller has to change with it. That includes `WxBindViewModel`, which has the same `a`/`d()`/`f()` pattern, and `UserTest`, which calls `switchLogin2`. While I'm at it, I'll give the same treatment to the other single-letter helpers, `HttpProxyCacheManager` and `Renovace`. A search for remaining uses of the old names is needed, including from Java, since `IcedShare`'s entry point is `@JvmStatic`. Behaviour should not change. The existing test should keep asserting uid 10005 after switching and the "用户不存在" toast for an unknown uid. Ideally a test would also pin that the bind request gets the token first and the openid second.